The follow screen's title always reads "关注(n)", with n taken from whichever count message arrived last. This happens even when the fans tab is in view, so a fans count can show under the follow label. The title should show the current tab's own label and its own count, the same way switching pages already does.

Right now onGetMessage stores the page value into userNum for type 0 or into articleNum for type 1. It then unconditionally sets the title to "关注(" plus message.getPage() plus ")". Two things go wrong with that. A type-1 message meant for the fans tab relabels the title as 关注 with the fans count. A message for the tab that isn't visible overwrites the title of the one that is. Messages of any other type still push their value into the title even though nothing is stored for them.

I'll build the title from stored state instead of from the message. I'll check vpContent.getCurrentItem(): when it is 0 the title is "关注(userNum)", otherwise "粉丝(articleNum)". The task says switching pages titles tabs this way, so both paths will agree, though I still need to confirm onPageSelected uses exactly these strings. The switch already stores the count before the title is set, so the new value shows up right away. Tests should check the title after the fans tab loads ("粉丝(20)") and after a follow-tab refresh ("关注(1)").